In SecondaryCommandSender, the first parameter of onReplyHook is called "z", which says nothing about what the flag means. It should have a name that says whether a reply was received, so readers can follow how commands 14 and 4 pass it to their reply helpers.

Right now onReplyHook takes a boolean named z, then the cmd, subcmd, DeviceCommand and Request2. For cmd 14 it hands z to replyWithStringFallback. For cmd 4 it hands z to replyWithSource. Any other cmd does nothing. The name z gives no hint of what the flag carries. The hook is called for a reply or a result, so the flag probably tells whether the device replied. I am renaming it to "replied" in the signature and at both call sites. This is a local rename only. Behaviour stays the same, and subcmd is still not checked for command 14.

A parameter rename does not change the override's signature, so the base class in BaseCommandPresenter and other subclasses need no edits. Still, I should check that the base declaration's meaning matches "replied" before I settle on the name. No new test is needed beyond making sure it compiles and the existing tests for dispatching commands 14 and 4 still pass.